The adapters still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant and produce lint warnings. Drop them in SearchClassifyAdapter's getView and in the other adapters' view holders so the view lookups read cleanly, with no change in behavior.

In getView, when the convert view is null, SearchClassifyAdapter inflates item_search_classify and fills the ViewHolder fields ly, goods_img, title and description. Each lookup is written as a cast such as (LinearLayout) v.findViewById(R.id.ly). Since findViewById returns a generic T that is inferred from the assignment target, those casts do nothing, and the IDE marks them as redundant. The same pattern appears across the project's adapters, including AgentOrderDetailsAdapter, ScanCodeRecordAdapter, BrandDetailsAdapter, PreferredAdapter and LingQuanAdapter, so I'll clean all of them up together rather than one at a time.

Taking the casts out changes nothing at runtime. The inferred type comes from each field's declared type, so a wrong view type still fails the same way it did before. This only works if the compile SDK supports the generic signature, which it probably does given the warnings. The ViewHolder tagging and reuse logic is untouched. Nothing new needs testing beyond checking that the project compiles and the lists still render.